Three tests in the wrong-book test class build the same launch Intent by hand for QuestionCollectionOrDelActivity: CourseId 1011, chaCourse set to defaultCourse(101), and Litype 2. Each copy has to be kept in step with the others. If one is edited and the rest are not, the tests quietly start exercising different screens. The wrong-book launch setup should be written once and reused by every test that opens that screen. Test behaviour must not change, and the intent of each test should be easier to read.

Three tests open the activity in wrong-book mode, and each one builds its own Intent with the same extras: CourseId 1011, chaCourse from defaultCourse(101), and Litype 2, all against DemoApplication.getContext(). These are wrongBookHoldsPracticeMistakesAndRemovingLowersTheCount, subjectMenuClosedWithoutChoosingTurnsTheArrowBack and offlineTapOnAWrongBookRowLeavesNoSpinnerUp. The two-line construction is copied verbatim into all three. The problem is maintenance rather than a bug. Litype 2 apparently selects the wrong-book view, and that choice is tied to the course ids that the submit calls use (1011). If those values ever change, every copy has to change together.

I'll put a private static helper, wrongBook(), next to the existing row-reading helper near the top of the class. It returns the fully populated Intent. Each test keeps its local variable `in` and only swaps the right-hand side, so the rest of each test body stays exactly as it is: the submit calls, Robolectric.buildActivity(..., in).setup(), and the assertions. I want a fresh Intent on every call, not a shared static field. Intents are mutable, and a test that adds an extra would otherwise leak it into the next test. A static method also fits, because defaultCourse is already called from the same expression and the context comes from DemoApplication, not from test instance state. Other tests in the class that launch with different extras or a different Litype keep their own construction, because folding them in would hide what they differ in.

Nothing else needs to change. The submitted data and the expected counts stay the same, so the three tests should keep passing exactly as before and no new test is needed. The run itself is the check: it should show the helper yields the same Intent each test built before.